The person lock list and the keychain dialog both show rows from the same lock row layout, and each keeps its own copy of the same logic. That logic covers tracking which locks are in range, showing the lock's name and battery icon, enabling the lock and unlock buttons only for locks in range, and wiring those buttons up. Because the two copies are kept separately, they can drift apart. A fix to one list can easily miss the other. The goal is for both lists to share that row behaviour while each keeps what is really its own: the lock list shows whether the lock is in range, and the keychain dialog shows the person's name and its own button set.

In the fragment, `LockAdapter` extends `ViewHolderAdapter<LockInfo, ...>` on `R.layout.list_item_lock` and keeps its own `mLocksInRange` list, which `setLocksInRange` fills before calling `notifyDataSetChanged`. Its `updateView` does several things. It sets the description, and it puts `lock_in_range` or `finding_lock` into the result line. It sets the battery icon only when `getBattStatus()` is non-null, picking `GATE` or `NORMAL`. It enables both buttons only when the row is in `mLocksInRange`, and it routes clicks to the presenter. `KeychainAdapter` in the scan package has almost the same body. It reaches the `LockInfo` through `mLockInfo`, writes the person's name into the same `lock_result` view, hides buttons depending on `DialogType`, and calls the dialog's own click handlers.

The cause is plain duplication around one layout. The parts that really differ per list are few. Each list needs its own way of getting the `LockInfo` from a row, its own click targets, and its own content for the result line and button visibility. Everything else is identical.

I plan a shared abstract adapter that is generic on the row type. It owns the in-range list, the view holder, and `updateView`, and it asks subclasses through small hooks: which lock a row is, what happens on lock and unlock clicks, and a details hook for the result text and buttons. I prefer keeping the row type generic over making the keychain list hand over bare `LockInfo` objects. The in-range check is `contains` on the row objects, and the keychain rows carry the person that the result line needs. For the fragment, the hook that maps a row to its lock is just the identity. A standalone binder class would also work. However, `ViewHolderAdapter` is already a template with `updateView` and `createViewHolder`, so a subclass fits it more naturally.

Some details need care. The keychain adapter sits in another package, so the base's `setLocksInRange`, the holder class and the fields subclasses touch (`result`, `lock`, `unlock`) must be public. `icon` and `name` can stay package-private. The holder field for `lock_result` gets a neutral name, `result`, because one list puts a status there and the other a person. The details hook runs before the buttons are enabled, so a subclass changing visibility does not undo the enabled state. The lock list never touches visibility, so it relies on the layout defaults, which probably show both buttons. It is still worth checking that no recycled row can arrive hidden. Existing calls to `setLocksInRange` in both the fragment and the dialog should keep compiling, and the now-unused imports go away.

A test should pin down the following. In-range rows have both buttons enabled and out-of-range rows have them disabled. The lock list shows `lock_in_range` versus `finding_lock`, while the keychain shows the person's name. The icon is set only when the battery status is non-null. Clicks reach `onLockClick` and `onUnlockClick` on the presenter, or the dialog's handlers. The keychain's `ONLY_LOCK` and `ONLY_UNLOCK` types hide the matching button.